When the tracker's service is not registered in Hub, the periodic Hub event sync only logs "Hub connection is broken" and skips syncing, every time. It should recover on its own by setting up the Hub integration, so syncing can resume without manual steps.

Right now `RemoteApiSyncService` tests the Hub connection. If the test succeeds, it logs a trace and calls `syncEvents()`. For any other result it logs a warning built from `result.getMessage(false)` and skips the sync. A `SERVICE_NOT_REGISTERED` result ends up in that same warning path. It is not really a broken connection, though. It means the tracker's service has not been registered in Hub yet, and the integration setup is what registers it. So I want to single out this one result from `ConnectionTestResult` and call `ringConfig.initHubIntegration()` instead of warning. All other failures keep the existing warning.

I put the check in this loop, rather than handling it somewhere outside the scheduler, so the job fixes itself on a later run. This run does not sync events; the next scheduled run should pass the connection test and proceed. I still need to look at whether `initHubIntegration` is cheap and safe to call repeatedly in case registration keeps failing, and whether it needs a transaction here. A test should check that a `SERVICE_NOT_REGISTERED` result triggers `initHubIntegration` and does not call `syncEvents`, and that other failure results still only log the warning.